The pesticide ledger test is flaky. The test sets a registration number on a freshly created product. That edit can be lost when the create's sync answer comes back and overwrites it, and then the ledger check fails. The test should reliably keep its edit.

Right now the test creates the pesticide product and immediately calls updateProduct with a copy that only changes registrationNumber. The copy keeps the product's original updatedAt. When the create's sync response arrives, it probably carries a timestamp equal to or newer than our local edit, so the server copy wins and the registration number disappears. Whether that happens depends on timing. The real edit screen stamps edits with a fresh time, so the test should do the same.

I set updatedAt to the current time, but never less than the product's updatedAt plus one. That way the edit is strictly newer even when the clock hasn't advanced within the same millisecond. The repository test gets the same fix through a small edited helper. Here I inline it because this file only needs it once. The test then pins down that the ledger still shows the registration number after sync settles.